On the "being credited" (accounting-in) screen, the team tab currently shows only a blank list when none of the team's orders are being credited. It should show the proper empty state instead, with its "guess you like" goods suggestions, as other order lists do. The screen's test should also check for this behaviour rather than accepting an empty list.

Right now the accounting test only checks that the team tab's recycler, homeLoadDataRecycler, has no items, because no team order in data/personal.json has status 14. That passes even though nothing tells the user the list is empty. The fragment binding already has what the real empty state needs: a scrollView, which is hidden on the own tab when an order exists, and an allmyLoadDataRecycler for suggested goods. So the empty state should be checked through those views, not through the order count.

In the test I rename the case and replace the zero-count assertion. It now asserts that the team tab's scrollView is VISIBLE and that allmyLoadDataRecycler has more than zero items; this needs the assertTrue import. I don't fix the number of suggestions, since the count depends on the goods data. The own tab keeps its checks: one order, scrollView GONE. Some fragment or backend work probably has to change so the empty team tab really shows and fills this view. That still needs a look, along with whether the goods are fetched in time for the test's settle point.